The report-chat reason screen's binding class has fallen out of step with the rest of the project. Its `ScreenState` type now lives in the `host` package. The layout's views are now called `list`, `titleView` and `header`. The included header's back image no longer takes the screen state itself, only an action to run on back press. The binding also cannot be driven through the generic variable-setting path that other bindings are gaining. I want it to compile against the current types and names, bind the same data as before, and accept its variables by id.

Right now the binding imports `ScreenState` from the `screen` package and refers to its views as `reasonsList`, `titleText` and `toolbar`. Those names appear everywhere in the class: the constructor clears their tags and registers the included toolbar as a contained binding. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` all reach into `toolbar` as well. The type has moved to `host` and the layout's views are now `list`, `titleView` and `header`. That means every one of these references is stale, and the fix is to carry the rename through the whole class. I am not changing behaviour. The dirty-flag masks (0x34 for the items, 0x32 for the title, 0x28 for the back image, 0x20 for full invalidation) keep their meanings. The `reasons` field is still assigned after `setItems`, so the adapter keeps receiving the previous list next to the new one.

The more substantive change is in what the header's `setImage` receives. Today it gets `listModel`, the whole `ScreenState`. The header now wants only the back-press action, so I pass a method reference to `onBackPressed`. The payment form binding makes the same adjustment for its listener, and I keep the two consistent. The alternative would be to keep handing over the screen state and let the header call into it. That couples a generic header to one screen's state type, which is what this move away from `ScreenState` is avoiding.

The edge case to get right is a null `listModel`. That is the normal state before the variable is set, including the first bind that follows the constructor's full invalidate, because the 0x28 mask includes the 0x20 bit. Writing `listModel::onBackPressed` on a null reference throws immediately, even if the action is never invoked. So I guard it and pass null to the header when there is no screen state. That matches the old code, which could also hand the header null.

I also add a `setVariable` override. It routes `BR.screenState` to `setListModel` and `BR.viewModel` to `setHeaderModel`, and returns false for any other id. The chat fragment, payment form and quick-add bindings get the same treatment, so callers can set variables by id without knowing the concrete class. For bindings with no variables that override simply returns false. There is one thing I still need to check. The cast for the view-model variable has to match the type `setHeaderModel` actually declares, because the imported view model is `chatreport.ReportChatViewModel`. The `BR.screenState` id must also exist in the generated resource class.

Other files need the same moves: the `host.ScreenState` import wherever the old package was used, the renamed view fields in the layouts, and the header binding's new `setImage` parameter type. The remaining call sites of the old names probably still need a look.

A test should pin down four things. `setVariable` with `BR.screenState` and with `BR.viewModel` stores the value and returns true, and an unknown id returns false. Executing bindings with no screen state set does not throw, and gives the header a null image action. With a screen state set, triggering the header's back action calls `onBackPressed` on that state. After a full invalidate the header's enabled flag, hidden secondary element and info text are applied again.